The personal-centre tests need to tap the "hide/show amounts" toggle on the home screen. That id appears once per pager card, so tapping by id alone can hit a card that is not on screen, and nothing visible changes. The current tap helper also sleeps on the wall clock. Tests should tap the copy the user actually sees, and fail with a readable message when none is showing.

Right now MineSteps.tap keeps a static lastTap and sleeps until a second has passed on System.currentTimeMillis(). It does this because the screen drops taps that come too fast, going by ActivityHelper.isFastClick. Then it calls app.click(id). That causes two problems. Every tap that comes within a second of the last pays a real wait of up to a second. And app.click(id) has no way to choose among several views with the same id, such as information_title_changge, which the home pager repeats on each card. The new hidesAndShowsHomeAmounts test toggles that view twice and checks that " 0.00" disappears and comes back. To pass, it has to reach the card that is actually displayed. AgencySteps is moving off the wall clock to app.advance for its own pacing, so this sleep does not belong here either.

I'll replace tap with tapShown. It walks each root from app.roots() depth-first and skips any subtree whose isShown() is false, so hidden cards and their children are never matched. It calls performClick() on the first shown match and then app.settle(). If nothing matches, it throws an AssertionError that includes app.visibleTexts(), which makes a failure easy to diagnose. Any callers of the old tap need a look. The test should pin down that two taps in a row flip the amounts and UserSession.isMyInfoShow. The fast-click guard probably keys off a clock that Robolectric does not move on its own, but that still needs checking.